In the IT home view model, the result of fetching tickets is bound to a variable named `busy`. That name reads like a loading flag, and the screen already uses a `busy` state for button enabling. This is confusing when reading the refresh logic. The binding should get a name that says it is a fetch result, consistent with how the approvals fetch is handled right below it, with no change in behaviour.

The refresh coroutine calls `repository.itTickets()` and matches the result with `when (val busy = ...)`. On `ApiResult.Success` it builds a `ScreenState` with `busy.data`. On `ApiResult.Error` it copies the current state with `busy.message`. The approvals call that follows already uses `when (val res = ...)`. So the two sibling branches use different names for the same kind of value. `busy` also collides in meaning with the UI's `busy` flag that gates the approve button. The name is simply misleading.

I'm renaming the binding to `res` to match the approvals branch. I'm not pulling the two fetches into a shared helper, because that would be a larger change than the readability problem justifies. Each `when` has its own scope, so reusing `res` in both does no shadowing. Behaviour is identical, so there is nothing new for a test to pin down. Any existing tests of success and error state mapping should pass unchanged.